On the custom bus payment success screen, tapping the toolbar back arrow opens the demand-bus main screen, but the success screen stays in the back stack. Pressing back later returns the user to a stale "payment succeeded" page. Leaving that screen should close it, as the ticket payment success screen already does.

In BusSubPaySuccessActivity, arrowBack builds an Intent for DemandBusMainActivity and starts it, and does nothing else. The success activity stays alive underneath, so system back from the main screen lands on it again. The ticket flow's PaySuccessActivity already ends up finishing when the user leaves, and the existing test checks this with isFinishing after onBackPressed. The fix is to call finish() right after startActivity in arrowBack, so the user goes forward to the main screen and this screen goes away. Intent flags such as CLEAR_TOP are another option, but they would change how DemandBusMainActivity gets reused, and that behaviour probably needs checking before anyone touches it. A plain finish is the narrower change.

For the test, I start BusSubPaySuccessActivity with a "sub_bus_order_no" extra, because the screen probably reads it on create. Then I tap R.id.iv_toolbar_back, which should trigger arrowBack, and assert that isFinishing is true. I should also check whether hardware back on this screen goes through arrowBack.